The details-screen finish runnable casts its target to a class named DetailsMovieActivityTV$2, a name that says nothing about what the class does. I want that reference to point at a descriptively named movie-load task so the dispatch reads clearly and matches the other renamed helpers.

DetailsFinishTask switches on kind. For 0 and 1 it casts the target to DetailsMovieActivityTV$2 and calls hideLoading or showLoadError on it. For any other kind it casts to DetailsMovieActivityTV and calls hideLoadingView. The class comment describes the same split. The $2 name is unclear, so readers have to chase it to learn it is the movie-details loading task. The helper classes around it are being renamed at the same moment: $2 becomes DetailsMovieLoadTask, $6 becomes DetailsMovieInfoTask in DetailsDispatchTask, and the mobile search listeners get renamed too. So this file only needs its casts, static calls and doc comment moved to DetailsMovieLoadTask.

The behaviour stays the same. The kinds and their handlers are unchanged, and a target of the wrong type still throws ClassCastException, as the inline comment notes. I'm not adding type-safe factories here. That would be a separate change, and this one only renames.

Other places that still name DetailsMovieActivityTV$2 probably need a look. Compilation is the real check. A small test could still pin down two things: kinds 0 and 1 reach DetailsMovieLoadTask, and the default reaches the activity.